The weight upload test in LoginAndRegisterActivityTest keeps calling the upload inside its wait loop because on CI one pass went by without sending the pending record. That hides the real cause. The test should ask for the upload once and then just wait for the record to be marked uploaded.

Right now the test saves a weight record flagged as updated. Then it calls uploadDbWeightRecord over and over inside AppServer.until, until the record's getIsUpdated turns false. The comment says this is because a pass once went by without the record. Retrying that way makes the test pass, but it also means a single upload request is never checked. It could also lead to extra SubmitWeight requests before requestCount is read. The likely cause is that the weight manager's isRunCheck flag stays set from an upload pass a former test left in flight. While it is set, a new pass probably does nothing.

AppServer's setup already clears sDebugFlag and the event report's isUploading for this same reason. So the fix belongs there: it should also reset isRunCheck on LogicServices' weight manager before each test. Then the test can call uploadDbWeightRecord once and only poll until the record is no longer marked updated. The test then pins down that one call really uploads the pending record. I should still check that nothing else leaves that flag set between tests.